The business card screen misbehaves in three places. If saving the card image fails, the user gets no feedback, the file stream may stay open, and the gallery scan still runs. When the user-info request succeeds but returns nothing, the card is left unfilled. And when only one of work area or address is missing, the address line reads "null". Saving should report failure and stop, the card should still fill in, and addresses should never show "null".

In the save routine, fOut is declared without a value and assigned inside the try. The compress step and the close() call both sit inside that block. Any exception is only logged, and then execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast as if the file had been written. If compress throws, close() is skipped and the stream leaks. I'll initialise fOut to null so a finally block can close it whenever it was opened, swallowing any close error. In the catch I'll show a short "保存失败" toast through GlobalToastUtils and return, so the scan broadcast only runs after a successful write. The close() already inside the try can stay, because a second close on a FileOutputStream is harmless.

In the user-info callback, onSuccess stores the result and simply returns when it is null, so showUserInfo never runs and the card stays blank. I'll call loadCardInfo() on that path instead. It probably fills the card from another source, but I still need to check that it does not lead back into this same request, which could loop.

For the address, the else branch joins getWorkArea() and getAddress() directly, so a null part becomes the text "null". I'll treat each null part as an empty string, build the full address once, and set it on both frontAddress and backAddress. Tests should cover: a failing write shows the toast and sends no broadcast; a null user triggers loadCardInfo; and a null work area or address shows only the other part.